Editing an LDAP directory service that binds as a named user wipes its stored bind password whenever the password field is left alone, because the masked or empty field is saved over the existing value. Saving other settings should keep the current password. Only an anonymous bind, or a new non-empty password, should change it.

Right now, if the configuration changed, the code encrypts and stores the password only when the bind is non-anonymous and "password" is in changedProps. Every other case falls into the else branch. That branch sets the bind DN to "__anonymous__" and the bind credential to keyText. For a non-anonymous user whose password was not touched, keyText is the password, which the earlier step has already turned from null or all stars into "". The later setBindUserDN call puts the DN back, but nothing restores the credential, so the stored encrypted password is lost. A similar loss happens when the field is flagged as changed but comes back as the star mask, because the "" it was turned into is then encrypted and stored.

I'll limit the reset branch to the anonymous case, so a non-anonymous save with no real new password leaves oldLdapConfig's credential alone. I'll also count the password as changed only when it is non-empty. Because null is already normalised to "", calling length() is fine. One consequence is that a named user's password can no longer be cleared to empty through this path, which seems acceptable for a bind that needs credentials. Tests should check three cases. A non-anonymous save with a masked or empty password keeps the previous credential. A new non-empty password gets encrypted. An anonymous save still sets the "__anonymous__" credential.